The safe-chat key check view still calls old method names: setType on the dialog builder, sendPM on the activity, and addHandler for message handlers. Other views now use setStyle, registerProcessMessage and registerHandler. This view should use the same names so it builds and behaves like its siblings. How it works should not change.

Right now SafeChatSecretKeyCheckView builds its compare-options dialog with DialogBuilder.setType(2). It sends the subcommand-87 PmRequest through baseActivity.sendPM. It registers its command-49 handler with addHandler. Views such as ChatDetailView, ReportViolationEditView and NormalGroupManagerView are moving to setStyle, registerProcessMessage and registerHandler. So this view probably stops compiling, or falls out of step, if it keeps the old names. The fix is a rename at each call site. It keeps the same arguments: style 2, the pm2 request with peerId as hash key, and command 49 with the same MessageHandler body. I am not adding shims that keep the old names, because the other views move to the new names directly.

I still need to search the rest of the file for other old names. The dialog chain already calls setOnItemClickListener, which matches the new naming. Things to confirm: registerProcessMessage takes a PmRequest, and registerHandler has the same signature addHandler had. A test should check three things. Opening the key check still sends request 87 for the peer. Choosing an option still reaches the item listener. A command-49 message still reaches the handler.